In the dialogs and menu code, libGDX alignment is passed as bare integers such as 1 and 2 to getX, getY, setPosition, setAlignment and align. Comments are needed to say what those numbers mean, and they are easy to misread. The code should use libGDX's named Align values so each alignment reads as what it is, with layout unchanged.

In OpenSkinWindowListener2 the tap handler plays the click sound, tracks the open_window event and then calls showHintAt with panel.getX(1) and panel.getY(1). A comment has to explain that 1 means Align.center. The same habit appears in the sibling OpenSkinWindowListener, in PopupTapListener, in StartGameWindow (which also passes 2 meaning top) and in MenuScreen. I mean to replace each literal with com.badlogic.gdx.utils.Align.center or Align.top and import Align. That is better than keeping the comments or adding local constants, because libGDX already names these values and anyone reading scene2d code will recognise them.

Align.center is 1 and Align.top is 2, so behaviour is identical. The hint still opens at the panel's centre after the event is tracked, and I drop the comment that only translated the number. The risk is a mistyped replacement, such as top where center belongs. Tests can't check layout directly, so a quick look at the skin window hint position and the start-game labels should confirm that nothing moved.